When the site's core fields are invalid, the post-launch screen never retries getting a token. It should make that one retry before routing on. Also, sending the user to the tutorial screen should start a fresh task so they land there reliably with nothing stale behind it.

In the else branch, cookie is set to 1 when SelectedSiteSingleton.instance.areCoreFieldsValid is true and 0 otherwise. The guard then requires cookie == 0 and cookie != 0 together with !tokenRetryAttempted. That can never be true, so the token retry block never runs. It is dead code whatever the singleton says. I want the guard to fire when cookie is 0 and no retry has been made yet. The tokenRetryAttempted flag, set inside the block, still caps it at one attempt, so an invalid site can't loop. The block's handling of an empty bearerToken versus an existing one is unchanged and still needs a check that both paths behave.

In the default route, the tutorial intent uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK to the same flags rather than dropping CLEAR_TASK. Tests should check that the retry runs exactly once when the core fields are invalid, that it is skipped when they are valid, and that the tutorial launch clears the back stack.